Some identifiers in the game code are cryptic or break the project's naming conventions. In the settings screen the array holding the step-button images is just called `na`, and in the ball model a field uses `m_` style instead of the usual `m` prefix. Renaming these makes the code easier to read and keep consistent, with no change in behaviour.

In the settings activity, a loop over button020 through button023 looks up each id by reflection. It sets the click listener and the CENTER_INSIDE scale type, then assigns an image from a four-element Integer array named `na`. The array holds zrkzrk, zrk, vor and vorvor, in the order given by the comment: large decrease, decrease, increase, large increase. The name `na` says nothing about this. I'll rename it `ppgImages` to tie it to what these buttons set. The declaration and the single use inside the loop both change, and the array's contents and order stay the same.

The same cleanup covers the ball model. `m_lastBump` becomes `mLastBumpSide`, which matches sibling fields like `mCorrection` and makes clear it stores a LastBump side. I have to update the initialiser, the four inner switches over the previous bump, and the assignment of newBump. No tests beyond the build are needed. If the project still compiles and the button images are unchanged, the renames are complete.